Code across the app fetches the Firebase auth and Firestore instances through the opaque helpers `b.g.b.c.a.o0` and `b.g.b.c.a.v0`. A reader can't tell from those names what they return. Every call site, including the privacy screen's signed-in check, should read clearly as "get Firebase Auth" or "get Firestore", with no change in behaviour.

In the privacy settings fragment, `signedIn` is computed by passing `Firebase.INSTANCE` to `b.g.b.c.a.o0` and checking whether `getCurrentUser()` is non-null. That value then drives `toggleSettingsBinding.setToggled`. The helper's name is unclear. Other call sites treat its result as a FirebaseAuth, so it probably just wraps the Firebase KTX `auth` extension. I'll call `com.google.firebase.auth.ktx.AuthKt.getAuth(Firebase.INSTANCE)` directly. I'm not adding a local wrapper, because another indirection would only rename the problem.

This has to be done consistently everywhere the helper appears. The places to update are the backup click listener, the community post listener and fragments, the profile screens and the backup bottom sheet. The same applies to `v0`, which becomes `FirestoreKt.getFirestore`. After that I still need to check whether anything else uses `o0` or `v0` before they can be dropped. A test should confirm that the privacy toggle reflects signed-in and signed-out states exactly as it did before.